In BaseHiltFragment.onAttach, the context-consistency check stores its result in a local named just "z", so the reader cannot tell what is being checked. The local should have a name that says it means the fragment is attached to the same context. That makes the retained-fragment guard readable and easier to maintain.

Right now onAttach reads the current componentManager into a local, then computes a boolean that is true when there is no manager yet or when h_2.c(manager) is the activity being attached. That boolean is handed to HiltChecks.checkState along with the "onAttach called multiple times with different Context!" message. The logic is sound. The only problem is that the boolean is called z, which hides its meaning. I'm renaming it to sameContext because that is what the condition asserts, and the existing comment about the first attach always passing still fits.

I'm keeping the inline expression rather than folding it into the checkState call. A named local reads better next to that comment. Behaviour stays the same: the condition, the message, and the ensureComponentManager and injectFields calls after it are untouched. Other files get similar renames in the same pass, such as the fields and parameters in SettingsMenuCoroutine, so this is a naming cleanup only. No new test is needed. Existing attach tests should pass unchanged.